The shared test helper that logs a user in with a device and drains pending work (the one every Robolectric test in com.sydevia reaches for via loginWithDevice and idle) carries an unclear name, T3Session, that says nothing about its role. New contributors cannot tell it is test-only scaffolding, and the name reads like a production session type. Rename it to something that plainly marks it as the test session helper, and update every test that uses it. The tests must keep behaving exactly as they do now.

Right now a test in com.sydevia that needs a logged-in user with a bound device calls T3Session.loginWithDevice(user, sn, type). In MainActivityTest and PersonalToolsActivityTest that call returns the MainActivity. Tests then call T3Session.idle() after anything that posts SDK results or main-thread work. AlarmPushServiceTest uses it in several places: after PushLinkManager.linkDevice, after building WelcomePageActivity from the tapped notification, after AlarmDetectionMsg setup, inside arrive() after Engine.post delivers ALARM_ARRIVED, and inside tap() after the contentIntent is sent. Its startedPushService helper also calls loginWithDevice, right after setSmcInitInfo(null).

Nothing about the behaviour is wrong. The name is the problem. "T3" is opaque. The helper sits in the same package as MainActivity, so it looks like an app class rather than a test fixture. I want the name to say what it is: TestSession. A test-prefixed or fixture-style name is the other choice, but TestSession keeps the "Session" half people already know and only drops the unclear prefix. Moving the class to another package would force more import churn for no gain, so it stays in com.sydevia.

This is a pure rename. I rename the class and its file, then change every import of com.sydevia.T3Session and every static call site. Tests in com.sydevia itself, such as MainActivityTest, have no import and only need the call changed. Others import it: LoggingActivityTest, PersonalToolsActivityTest, MediaFragmentTest, LocalVideoActivityTest, AlarmPushLogActivityTest, the two cloud playback tests, AlarmPicShowActivityTest and this alarm push test. The method names loginWithDevice and idle stay the same, so the bodies are otherwise unchanged. SignIn.idle and SignIn.nextStarted in the device fragment package are a separate helper and I leave them alone. The string literals with "t3" prefixes, like "t3back1", "t3cpushlog00001" and "t3logging0000001", are just unique user and serial values. Changing them would add noise and could collide with other fixtures, so they stay. I also need to grep for any remaining T3Session reference, for example in comments or in other tests I haven't opened, so the build doesn't break.

No new test is needed. The existing suite is the check: it has to compile with no T3Session left and pass unchanged. The assertions that matter most are the timing-sensitive ones, since they depend on idle draining work the same way. One is AlarmPushServiceTest reading the started AlarmPicVideoShowActivity with devId equal to sn. Another is the notification tap resolving through NotificationClick.